After pasting a sequence-diagram call, deleting the pasted call does not remove its reply and activations the way deleting the original does. Pasted copies should behave like originals on delete, and on undo and redo, so that no stray activations or messages are left behind.

When a presentation is copied, resetPReference re-points references from the old presentation to the new one. In ActivationPresentation that job falls to the inherited behaviour, which probably covers only servers and clients. The activation's own lists, incomeMessages, outMessages, leftActivations and rightActivations, keep pointing at the original presentations. So a pasted activation is wired to the original's messages and neighbours, and deleting the pasted call cannot find its own reply and activations through them. I am overriding resetPReference to call super and then run Collections.replaceAll on each of the four lists. That fixes the lists in place and keeps their order. Any entry that does not match oldPresentation stays as it is.

The paste utility also has to carry the activator over. PasteModelUtil should map each pasted activation's activator, and each cloned message's activator, to its clone when one exists. The test pastes a call and deletes it. It checks that the message count falls to 2 and that the activation count drops by 2, then runs undo and redo to make sure both restore and repeat the delete correctly.